The challenge and daily-task clients fail to build because they read the generated gRPC method descriptors as if they were Kotlin properties. They should compile again and keep tracing and retrying each call exactly as they do now.

Each client method wraps its stub call in traceAndRetryMethod and passes it a descriptor such as GeneralChallengesGrpc.takeRewardMethod or DailyTasksGrpc.listMethod. The generated grpc classes are Java and expose these descriptors as static getter methods. Kotlin only offers property syntax for instance getters, not static ones, so those references probably do not resolve. The direct fix is to call the getters, getTakeRewardMethod() and so on. I prefer that to changing the code generator setup or reaching into the generated class's internals, because the getter is the public accessor and nothing else in the call needs to change.

The blocks themselves stay as they are. Owner id and language are still read from the authenticator each time a block runs. I also see that status() passes the take-reward descriptor even though it calls stub.status. That probably deserves its own look, but here I only switch it to the getter form. DailyTasksClient needs the same edit for list, userStatus and take, and other generated-client call sites probably do too. A test should check that the module compiles, and ideally that traceAndRetryMethod receives a descriptor with the expected full method name for each call.